The generated equals, hashCode and toString in Quad call helpers with opaque names such as vw2.a, Checks2.e, Checks2.s and Checks2.p. From those names nobody can tell what a call does, and the comments repeat them. Quad should call descriptively named helpers, like the other data classes are moving to. Its equality, hashing and printed output must not change.

Quad has four fields. Its equals compares a, b and c with vw2.a and dereferences d with d.equals, so d has to be non-null. hashCode starts from Long.hashCode(a) * 31, folds b and then c through Checks2.e with factor 31, and adds d's hash. toString formats a, b and c through Colors.toString. It starts a builder with Checks2.s and finishes it with Checks2.p. Only the names are the problem. Other classes are already switching from Checks2 to DataClassSteps. So I map Checks2.e to DataClassSteps.mixLong, which takes (hash, factor, long) in the same order and computes (hash + Long.hashCode(value)) * factor. Checks2.s becomes startToString and Checks2.p becomes endWithPair. vw2.a becomes ColorEquality.a, and the equals comment has to name it too. I also rename the local s to builder.

I keep the argument order exactly as it is, so every hash value stays the same. I don't touch the null handling of d, and I leave the unused local i alone. The other call sites of the old helpers still need a look as the rest of the rename goes ahead. A test should pin hashCode and toString for a fixed Quad to known values, and check that equals behaves the same, including when colors differ.